The QR-code payment screen, and the pre-login screen that goes with it, are hard to read and risky to edit. The code uses bare numbers for layouts, view IDs, toast durations, activity result codes, the debuggable-app check and the home menu item. The WebView setup fetches and null-checks the same binding over and over. We want these screens to use their named resources and the standard Android names, so a reader can tell what each call does. The behaviour has to stay exactly as it is: payment results, cancellations, messages and debugging rules must not change.

Right now `PayViaQRCodeActivity.onCreate` inflates its layout and finds the web view using raw hex IDs. It also looks up the resource name of the missing view through the same hex value, for the error message. Elsewhere the class uses other bare numbers. `flags & 2` decides whether to turn on WebView contents debugging. Toasts use durations of 1 and 0. `setResult` receives 0 or -1, both in the invalid-URL path and in `PaymentJsInterface`. `PreLoginActivity` follows the same pattern with its own layout and container IDs, and it compares the menu item against 16908332. The code works, but nobody can tell from these values which layout or view they mean. A hard-coded resource ID also breaks quietly as soon as the generated resource table is renumbered.

The fix is to refer to everything by name. Layouts and views go through the app's generated `R` class, which means importing `com.evvitor.poultryexpert.R` in both files. Platform values go through their framework names: `ApplicationInfo.FLAG_DEBUGGABLE`, `Toast.LENGTH_LONG` and `LENGTH_SHORT`, `Activity.RESULT_OK` and `RESULT_CANCELED`, and `android.R.id.home`. Each of these has the same value as the literal it replaces, so behaviour stays the same. The one thing I must confirm is that `activity_pay_via_qr`, `webView`, `activity_pre_login` and `fragmentContainer` really are the resources the old hex IDs pointed to. If the wrong layout is picked, the null check will throw at startup. That failure is loud rather than silent, but I still need to check it.

`configureWebView` reads `this.binding` five separate times. Each time it calls `checkNotNull` and casts the field to `WebView`. Nothing reassigns the binding inside this method, and the method runs on the UI thread. So I can read it and null-check it once, keep the `WebView` in a local, and make every settings call and client assignment on that local. The order of those calls stays as it is: JavaScript, overview mode, multiple windows, then the chrome client, the plain `WebViewClient`, and the `Interface` bridge wired to `currentActivity`.

I will also drop the `(WebView)` casts on `payViaQRCodeBinding.webView`. That only compiles if the binding field is already declared as `WebView`, so I need to check the field's type in `PayViaQRCodeBinding` before removing them. I considered going further and replacing `Intrinsics.checkNotNull` calls with plain Java null handling. I decided against it because it would change the exception type and message on failure, and that is a behaviour change outside this cleanup.

There are a few edge cases to keep in mind. The debuggable check must still be a bitwise test against the flag, not an equality test against the whole flags value. Otherwise debug builds that carry other flags would lose WebView debugging. On the invalid-URL path, the toast, the result and the finish must keep using `currentActivity` in the same order. `PaymentJsInterface` must still deliver the `payment_result` extra with `RESULT_OK`.

A test should cover the observable outcomes rather than the source text. An invalid URL should finish with a cancelled result and a short "Invalid URL" toast. `errorResponse` should also finish with a cancelled result. The success callback should return OK with the payload under `payment_result`. WebView debugging should be enabled only when the application info marks the app as debuggable. A simple inflation test for both activities would catch any resource name that does not match the expected view.